The flow check that reports missing inherited attributes ignores locals. When an equation reads an attribute of a local, such as x.value with local x :: Expr, the inherited attributes that attribute needs are never checked. The check should report these cases, and the message should say "on local x" rather than "on child".

In the Init check, each "rhs:c.a" vertex is resolved by looking up c in nts, which maps child names to their nonterminals. A local is not in that map, so cnt comes back null and the loop skips the vertex. The missing-inherited error therefore never fires for locals. The graph's reach method already handles this case: it falls back to localNt when a name is not a child. I am moving that fallback into a shared ntOf(prod, name) so reach and this check resolve names the same way, instead of copying the containsKey/localNt branch into Init.

The message must still tell children apart from locals, so I test nts.containsKey(c) to choose between "on child" and "on local". The test should build a production with local x = none() that reads x.value without supplying base. It should expect "needs inherited attribute fl:base on local x" and expect no "on child e", since e.base is given.